The worklist query setup in the Worklist fragment carries some small clutter that makes it harder to read. One comment points to "line 379" to explain how the time range turns into "080000-170000", and that reference is already stale, since nothing at that line does it. An empty `if` block tests `laet.length() == 0` and does nothing. The two DICOM attribute paths for the scheduled start date and start time are held in variables named `a` and `b`. This is a readability cleanup: the query arguments sent to the MWL server must stay exactly the same.

Right now the method reads preferences into `date`, `time`, `setDate` and `setTime`. It then builds the `argus` list for the MWL query. Date mode "0" matches today in yyyyMMdd form. Modes "1" and "2" match `setDate`, and any other value only requests the start date back with "-r". For time, modes "0" and "1" match `setTime` with its colons stripped and "00" appended. Other modes request the time back. The two attribute paths sit in `a` and `b`, which says nothing about what they hold. A comment above the time-range step points readers to "line 379", and that number no longer lines up with anything. There is also `if (laet.length() == 0) {}`, an empty block that only suggests a missing default for the local AET.

I'm going to rename `a` to `dateKey` and `b` to `timeKey`. I'll point the comment at "the time match below" instead of a line number, because line numbers drift with every edit. I'll delete the empty `laet` check. I'm not adding a default AET in its place. That would change behaviour, and the later check on the called AET probably covers what matters. Someone who wants a fallback for `laet` should handle that on purpose, not as part of this cleanup. The same cleanup pass also inlines two single-use temporaries, one in PatientCard and one in PatientList.

None of the format strings, argument order or preference lookups change. The `-m` and `-r` arguments should come out byte-for-byte the same. A useful test builds `argus` for each date mode ("0", "1", "2", other) and each time mode ("0", "1", other). It should check that the resulting list matches the current output, including "080000-170000" for a 08:00–17:00 range.